ThemeColors is hard to read and maintain because the types it works with have names that say nothing. The colour scheme class, the colour-role enum and the fallback content-colour local all go by short letter names. The comments inside the file repeat those names, so nobody can tell what colorForRole, resolveColor or createScheme take or return without hunting through other files. I want these types, and the local's field, to carry names that say what they are. Behaviour must not change: every role, colour and fallback should resolve exactly as it does today.

ThemeColors maps a scheme and a role to a packed colour in colorForRole, which switches on the role's ordinal. resolveColor finds the content colour that pairs with a background, for example returning field b when the colour matches field a. The composable lookup falls back to a composition local when resolveColor yields 16L. createScheme builds a full scheme from fourteen arguments plus defaults taken from ky, under a bitmask. All of this is typed against `my` (the scheme), `ny` (the role enum) and `r30.a` (the fallback local). Those names are unclear, and the comments have to restate them, which makes the code read worse. The comments in the declaring file already describe them as the colour scheme, a colour scheme role, and the local ThemeColors falls back to for an unspecified colour.

I'll rename the declarations themselves to SchemeColors, ColorRole and ContentColor, and rename the local's field to `local`. Then I'll update every use here: the signatures of colorForRole, resolveColor, composedColorForRole and createScheme, the casts on composer.consume(LocalColors), the constructor call in createScheme, and the comments. I could add typealiases or wrapper types and leave the originals in place. That would keep two names alive for the same thing, so a plain rename is cleaner. I'm leaving iy, ky and kz3 alone for now because their roles here are less settled. That means the `(iy)` cast on the fallback stays as it is.

The main edge case is ColorRole's ordinals. colorForRole's case numbers follow the enum's constant order, so the rename must not reorder or add constants. Renaming the class doesn't touch ordinals, but I'll check that the enum body comes through unchanged. Likewise, SchemeColors keeps its constructor parameter order, so the positional call in createScheme, with color0 repeated in the twentieth slot, still lines up. The 16L sentinel check and the startReplaceGroup/endReplaceGroup pairing stay as they are. Other callers of these types elsewhere in the project need the same rename. A project-wide search for the old names should catch them, including any reflective or string-based references. The same pass is tidying nearby unclear names such as the theme object and the font request class, and those need their call sites checked too.

Tests should pin down that colorForRole returns the same colour for each ColorRole constant as before, by ordinal. They should also check that resolveColor still pairs each background with its content colour, and that createScheme with a given defaultsMask still produces the same field values. A compile of every module confirms that no reference to the old names is left.